The coroutine host still imports the hub monitor, overview and section types from the old `hub` package. Those view models now live in `app.hub` under new names, and the overview's state is exposed differently. The host should compile against the relocated types without renaming its call sites.

Right now the file imports `hub.HubMonitorViewModel`, `hub.HubOverviewViewModel` and `hub.HubSection`. Some of its other imports already come from `app.hub`, such as `RunDetailViewModel` and `ScanViewModel`. `loadHubOverview` reads `viewModel.state` and `viewModel.api`, then runs independent fetches in which one failure does not stop the later ones. The overview, monitor and section types have probably moved into `app.hub` as `HubViewModel`, `ListingViewModel` and `ResourceLoader`. If so, the old imports no longer resolve. The state accessor on the overview model is now `formState`.

I'll import the new types with `as` aliases under the old names. That leaves every signature and call site in this large file untouched, which keeps the change small. A full rename would churn many functions for no change in behaviour. Only the `state` read in `loadHubOverview` needs editing, to `formState`. It's worth checking that `formState` has the same mutable fields the fetches write into, and that `api` still exists on `HubViewModel`. I also need to check that `ResourceLoader` really covers everything `HubSection` was used for here. A test should confirm that overview loading still fills the fields and keeps going after a single fetch fails.